The parcel bean's fields are misnamed, so the name comparator says it sorts by "sender" even though that field holds the parcel's user-given name. The code should say what it means, so that sorting and filtering by name read correctly and nobody is misled.

ParcelNameComparator orders parcels through getSender(). Null parcels go last, then null senders go last, and the rest compare with compareToIgnoreCase. The value behind getSender() is really the parcel's display name. MainListAdapter sets it as the title, and showDeleteDialog reads it into a local called name. The fix is to rename the bean's accessors, with sender becoming name, recipient becoming trackingNumber, and the other fields to match. The other option is to leave the bean alone and only fix the comments, but that keeps every caller pointing at the wrong meaning.

In this comparator I only switch to getName()/getName() and update the Javadoc and the null comment. The ordering logic stays exactly as it is. The rename has to reach ParcelInfo, TrackingNumberComparator, ParcelFilter, ParcelListAdapter and MainListAdapter. Every other caller of the old accessors probably needs a look as well. A test should check that ordering ignores case, that two null names compare as 0, and that null parcels sort after non-null names.